Floating text messages never appear on screen. For example, casting Meteor without enough influence should show a "not enough influence" message that rises at the cast point and fades, but nothing shows and the message is never cleared away. The same floaters are missing from the main menu. Separately, the in-game console panel seems to leave out its oldest line, so a console holding only one line looks empty. Both matter because they are how the game tells the player what just happened. Floaters should draw, float, fade and then go away, and the console should show every line it holds.

The font module keeps a list of floaters and knows how to render and update them. From what I can tell, neither game state ever calls it. PlayState's render draws terrain, mobs, objects, effects, lighting, weather and the data and mob/object overlays at world scale, then resets the transform for the interface. Its update ticks goal, lighting and particle inside the running branch. Font is not in either sequence. MainMenuState is the same: particle, lighting and weather render before the reset, and update runs particle, lighting, weather, transition and gui. So a floater added by a failed cast sits in the list forever, never advancing or fading, and is never drawn.

The fix is to call font.render(g) in PlayState right after the overlays and before g.resetTransform(), and to call font.update() next to particle.update() inside the same guarded block. That placement keeps floaters at world scale, so a message lands where the spell was aimed, and they freeze whenever the rest of the world freezes. MainMenuState gets the same pair, placed after weather in both methods. I'm not drawing floaters from the GUI layer, because that is at interface scale and would break their world positions. I'm also not having each floater draw itself from the module that creates it, because the font module already owns the list and the cleanup. I'll update PlayState's render Javadoc so the list of layers names the floaters.

The console problem is separate. The test wording expects the panel to draw its oldest line, and a lone line is the simplest case that shows it. My guess is that Console.renderConsole has a loop bound or start index that skips entry 0, but I still need to read that loop before changing it rather than assume where the off-by-one sits.

For testing, I'd rather not inspect pixels. I'll use a FontModule subclass that records the text passed to drawString, and set it through reflection as the font field on the newest FloaterObject and on the ConsoleEntry. The spy forwards removeFloater to the real module, because otherwise a faded floater would try to remove itself from the spy's empty list and the "gone once faded" check could never pass. The floater case sets influence to 0, selects SpellType.METEOR, switches to InterfaceMode.INFLUENCE, puts the mouse at the centre of the interface and invokes controlsMousePressedMap. It then waits until that floater has left the real floaters list and asserts that the localized influence.castFail.noInfluence text was drawn. That one test shows the floater renders, updates and eventually removes itself.

For the console, the test clears the static consoleDisplay, writes one line with Console.out, swaps in the spy and calls renderConsole directly with a null Graphics. This relies on the entry drawing through its font and not touching g on this path, so I need to confirm that holds. Clearing the list first keeps earlier output from hiding an off-by-one.

Edge cases: the wait has to run on the game thread, since the list is mutated there. Grabbing the last element right after the click assumes the failed cast adds exactly one floater. The sound and other side effects of the cast should not matter here. The main menu wiring has no test of its own, but it is the same two calls.